The duel search screen receives the wrong kind of category. Its factory takes a ModelCard, but the screen stores and uses a ModelCardServ. The bundle key also differs from the "INTENT_CATEGORY" key used elsewhere. The screen should be built from a ModelCardServ, so the chosen category arrives intact and the duel search works.

DuelSearchFragment keeps its category in a ModelCardServ field. Its newInstance factory, though, accepts a ModelCard and puts it into the arguments under ARG_CATEGORY, which is currently "ARG_CATEGORY". Reading that parcelable back as a ModelCardServ probably fails or yields the wrong object, since the two models are different classes. The key also probably differs from the one the rest of the duel flow uses ("INTENT_CATEGORY"). So I am changing the factory parameter to ModelCardServ, which matches the field, and setting the key's value to "INTENT_CATEGORY". That lets the fragment and any activity that passes the category through intents agree on the key. Once nothing here references ModelCard, its import goes away.

I still need to check every caller of newInstance. Any that hand over a ModelCard will now fail to compile and must pass a ModelCardServ. I also need to confirm that ModelCardServ is Parcelable. A test should create the fragment with a ModelCardServ and check that the same category is read back from its arguments.